The top charts "more options" bottom sheet still reads and writes its settings through the old helper calls. The other v603 screens are moving to the helper class that works against the program's settings store. This dialog should follow them so it reads and writes the same settings. It reads the night mode flag, the background colour index and the "most" sort order, and it saves the sort order. Otherwise the sheet and the top charts screen could disagree on which sort order was picked.

Right now the dialog calls AppUtils.getBoolean for "stnightmode" (default true) to decide whether to paint mainLayout. It calls AppUtils.getInt for "bgcoloridv2" to pick an entry from the background_colors array. It reads "settchartsmostby" with getInt, where only 1 checks the second radio button and any other value counts as 0. When a button is chosen it dismisses the sheet, writes 1 or 0 with putInt and tells the listener. The fragments alongside are switching to d5.AppUtils. There, the preference accessors are getBooleanPref, getIntPreference and saveIntPreference, and they forward to the program's settings rather than using the Context. So I rename the calls here to match and keep everything else as it is. That means the same keys, the same defaults, the check-before-listener order and dismissing before saving. I will not add a second settings path inside the dialog, because the point is one shared store. The import for AppUtils in this file probably has to point at the d5 package as well, and I still need to check that.

The Context argument is still passed even though the new accessors probably ignore it. That keeps the call sites uniform. A test should pin down four things. With 1 stored, the second button starts checked. With 0 or any other value stored, the first button starts checked. Picking each button stores 1 or 0 under "settchartsmostby" and calls onOrderSelected with that value. With night mode off, the layout background is left alone.